The HUD's FadingIcon still depends on our own in-house graphics, colour and platform-timer layer, while the rest of the HUD (ItemBar, TextLabel, MatchHud) is moving to libGDX. MatchHud's icon suppliers now return libGDX texture regions and its colours are libGDX colours, so FadingIcon no longer fits with its callers. It should work entirely with libGDX types and timing, so the HUD builds against a single graphics stack. It should look and behave exactly as before: the same one-sixth-second cross-fade between old and new icons, the same background tint, and the same alpha handling.

FadingIcon currently holds its previous and current images as graphics.Texture and uses palette.Color for previousColor, currentColor and backgroundColor. It reads colour channels through red, green, blue and alpha fields. Each frame it advances fadeProgress by Environment.timer.getDeltaTime() divided by one sixth, capped at 1.0. It draws the background only when backgroundColor.alpha is above zero, and it draws the previous image fading out while the current one fades in, both through TableRenderer.renderer.

The need comes from the surrounding migration. MatchHud's ImageSupplier implementation now returns a TextureRegion and builds backgroundColor as a com.badlogic.gdx.graphics.Color. ItemBar and TextLabel already read channels as r, g, b and a, and take their delta time from Gdx.graphics. FadingIcon's image fields, its newTexture local and its colour accesses must therefore match those types, or it cannot take what the suppliers hand it.

I am going to switch straight to libGDX types: TextureRegion for the images, libGDX Color for the tints, and Gdx.graphics.getDeltaTime() for timing. I considered keeping the old Texture and Color types and converting at the boundary, but the sibling classes show the project is dropping the old layer outright. A shim would keep two colour models alive in the HUD for no gain. libGDX's Color offers a four-float constructor, so the previousColor default of 0.9, 0.9, 0.9, 1.0 carries over as written. Drawing a TextureRegion with a position and size is a normal SpriteBatch call, so the draw calls themselves should not need restructuring, provided TableRenderer.renderer really is a SpriteBatch now. I still need to confirm that.

The behaviour to preserve is all arithmetic, and none of it changes. The fade still caps at 1.0 through Math.min. The background alpha still multiplies its own alpha by interp and parentAlpha, so 0.8, 0.5 and 1 still give 0.4. The previous image still uses 1 - fadeProgress and the current image uses fadeProgress. Once the fade is done, the steady branch uses only currentColor.a times parentAlpha. Null checks on previousImage and currentImage stay, so an empty supplier result still draws nothing, and MatchHud relies on that for indexes without an icon. One difference to keep in mind: libGDX's Color is mutable and shared instances are common. Any place that assigns a Colors constant directly into these fields could end up mutating it, so I will look at where the colours are set.

Other pieces must move with this. The ImageSupplier interface probably needs its getImage return type changed to TextureRegion, to match the anonymous class in MatchHud. TableRenderer.renderer must expose libGDX-style setColor and draw. GameAssets.whiteTexture must be something a SpriteBatch can draw. Colors must already be libGDX colours for the other HUD classes to compile. I will check each of these rather than assume.

A test should pin down the fade: with a fixed delta, fadeProgress reaches 1.0 after one sixth of a second and never exceeds it. When the supplied image changes, the previous region is drawn at alpha (1 - progress) times parentAlpha and the current one at progress times parentAlpha. The background is skipped when its alpha is zero. A null image from the supplier draws nothing and does not throw.